The form-field and form accessors that the widget appearance code depends on are being renamed across the form classes, so the list box, combo box, text field and push button widgets must follow the new names to keep building. The combo box also draws with the form's own dictionary as its resources instead of the form's resource dictionary. That can leave its font unresolved, and it should match the other widgets.

In the list box render path, the resources come from the form's getDefaultResources(). The selected rows come from getSelectedIndices(vValues), and each row's text comes from getOptionLabel(i). The form and list-field accessors are taking new names: the resource dictionary accessor, the selected-index lookup and the displayed-option lookup. So every call site has to move with them, or the widgets stop compiling. I am keeping the calls one-for-one. The arguments stay the same, and the scrolling and white-on-highlight drawing stay the same too. The aim is that nothing changes in behaviour except the names.

The same rename reaches the text field widget, where the default-appearance accessor becomes the descriptor for font name and size. That covers the Tf commands, the fallback font dictionary and the autosize check for size 0. The push button needs it as well. The combo box is the exception: it currently passes getDictionary(), which is probably the AcroForm dictionary itself and not its resources. I am moving it to the resource accessor so it matches the others. A test should render a combo box whose font is defined only in the form resources and confirm it resolves. It should also check that list box selection highlighting and labels are unchanged.